In the background list, tapping a recommended background can leave the chosen row without its check mark. This happens when the row is rebound, for example after a second tap on the same entry. The chosen background should always show its check mark, so users can see which one is applied.

In onBindViewHolder, the check mark is only ever hidden. When the list comes from the device, or when this position is not selectedPosition and chooseImage is currently visible, it is set to GONE. Nothing in bind makes it VISIBLE again. The mark for the chosen row probably gets shown in the click handler. But a rebind of that position, after a tap that notifies the adapter or after recycling, can land in a holder whose mark is gone, and bind leaves it hidden. I'll add a branch: when the list is not from the device and selectedPosition equals i, set chooseImage to VISIBLE. That way bind fully decides the mark for the selected row.

The fromDevice case must still hide everything, so the new branch goes after it. I'm keeping the existing "only hide if visible" check instead of rewriting the logic as one assignment. That keeps the change small. The test should tap position 2 twice and assert that img_choose in that row is VISIBLE after the second tap.